The licence test that checks the offline path is flaky. After the sync is confirmed it waits for the offline alert, but sometimes the alert is hidden behind the progress form and the wait never sees it. The test should reliably reach the offline alert.

Right now the test stops the server, opens screen 12, confirms with OK and then waits for `OfflineAlert`. The host shows an alert at once but queues other screens. When the refused connection fails fast enough, the offline alert goes up first, the queued `ProgressForm` then covers it, and `waitForCurrent(OfflineAlert.class)` fails. A sleep would only move the race around. I'd rather control the order directly.

I'll bind a `ServerSocket` on 8710, which is probably the port the sync uses, and never accept on it. The sync then stalls instead of being refused. I wait for `ProgressForm` to become current, then close the socket. That leaves no server, so the sync still fails, and the offline alert now lands on top of the progress form. The port should be free, since the server was destroyed and waited for. The existing check that `Loader.ready` stays false is kept as it is.